The code that builds the content of the send-message dialog is hard to follow. Its two panels, the one where the user picks recipients and the one where they type the message, are called only `sub1` and `sub2`. Nothing in those names says which holds what, so anyone changing the dialog's layout has to trace each `add` call. Clearer names are wanted. The dialog must look and behave exactly as it does now.

Right now `createContent` builds a `parentPanel` with a `BorderLayout`. In it goes a first sub-panel holding the "select users" label and a scrolled list of the available users, placed at NORTH. Then comes a second sub-panel holding the "enter message" label and a scrolled six-row text area, added to the center. Both sub-panels get `UIUtils.createEmptyDialogBorder()`. The only problem is readability. `sub1` and `sub2` say nothing about their contents, and the local `label` is reused for both headings, which makes it even easier to lose track of which panel is being filled.

I will rename them `usersPanel` and `messagePanel`, names that match the labels they carry. This is a pure rename, so construction order, layout constraints, borders, list model and renderer setup, and the `list` and `text` fields all stay as they are. I considered going further: splitting the method into two helpers, or giving each panel its own label variable. I'm keeping this to names only so the behavior is obviously unchanged and the change stays easy to review. Both variables are local to the method, so nothing outside it should be affected. A quick search for other uses of the old names in the class is still worth doing. No new test is really needed. If there is a UI test, it should confirm that the users list still sits above the message area and that the text area still has six rows.